The footer code in MainActivity uses names that don't match what they refer to. The image view bound to R.id.img_speed is held in a field called img_time, and the handler for the monitor tab is spelled setMoniter. Anyone reading or searching the code is misled. Both names should match their purpose: the field should say "speed", and the method should be spelled "monitor". The app's behaviour must stay exactly as it is.

The activity declares an ImageView field img_time but assigns it from findViewById(R.id.img_speed), so the field name says "time" while the layout id says "speed". I want the field named after the view it actually binds, img_speed. The private helper setMoniter is misspelled. It shows the refresh header and tints the monitor icon and text green, and onClick calls it for R.id.ll_footer_monitor. I'll rename it to setMonitor and update that call in the same pass. This is purely naming. Nothing about view lookup, visibility or colour filters changes, and the layout id R.id.img_speed stays as it is.

The main risk is a reference I miss. Because both the field and the method are private, every use should be inside this class. I'll search the whole class for img_time and setMoniter so nothing is left pointing at the old names; the compiler would catch a leftover anyway. No other files are changing alongside this one. I still need to check whether any other files mention these names, for example in comments or docs, but private members cannot be referenced from outside the class. A rename has nothing worth unit-testing. The check is that the project builds and that tapping the monitor footer still highlights it green and shows the refresh header, just as before.